The shop listener in the event games code uses fully qualified class names inline all over its body: org.bukkit.Sound, the potion effect classes, the player interact event, the shulker box and block-state meta types, java.util.List and java.util.ArrayList. The same names are sometimes imported and sometimes written out in full. This makes the code noisy, inconsistent and harder to read and review. It should read like the rest of the codebase, with every type referred to by its simple name. Behaviour must stay exactly the same. This is a pure cleanup.

This file already imports List, Inventory, Material, Player and a few other types at the top. Even so, the bodies write java.util.List.of for the lore of the effect items and the shop buttons. They write org.bukkit.inventory.Inventory inside restockShulker even though Inventory is imported, and org.bukkit.Sound for the drink and villager-yes sounds. The right-click handler onEffectItem declares its parameter as org.bukkit.event.player.PlayerInteractEvent. Its switch assigns org.bukkit.potion.PotionEffectType constants, and the handler then builds an org.bukkit.potion.PotionEffect. restockShulker casts to org.bukkit.inventory.meta.BlockStateMeta and org.bukkit.block.ShulkerBox. The heart-adding code copies the health modifiers into a java.util.ArrayList before it removes any of them.

None of this is a bug. It most likely comes from features added one at a time without going back to fix the imports. The same cleanup is happening in the neighbouring classes, including the binding-vow code, the progression listener and the gem trader menu, so the package ends up with one consistent style.

The fix is to add imports and shorten the references. I need java.util.ArrayList, org.bukkit.Sound, org.bukkit.block.ShulkerBox, org.bukkit.event.player.PlayerInteractEvent, org.bukkit.inventory.meta.BlockStateMeta, org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType. Where an import already exists, as for List and Inventory, I only drop the prefix. I could use wildcard imports such as org.bukkit.potion.*. I'd rather not, because the file already lists single-type imports in sorted groups (java.util, then org.bukkit), and the new ones should go into those groups in order.

Before adding each import I check for name clashes. Nothing else in the file should be called Sound, PotionEffect or ShulkerBox. Inventory is already imported from org.bukkit.inventory, so the short name resolves to the same type the full name did. PlayerInteractEvent is unambiguous. I also leave the `var meta` local in restockShulker alone, since only the cast target changes.

Behaviour has to stay identical, because fully qualified and simple names compile to the same bytecode. Several details must survive untouched:
- the effect-seconds config key with its default of 180 and the times-20 tick conversion
- amplifier 0
- the stack decrement
- the sound pitches of 1.2 and 1
- the lore strings
- the switch mapping, where strength and speed are named and everything else falls back to fire resistance
- the loop over a copied modifier list in the health code, which still has to be a copy so that removing modifiers during iteration keeps working

I must not turn that copy into a direct iteration while tidying up.

Because there is no functional change, a test would only confirm that things still work:
- the class compiles with no unused or clashing imports
- right-clicking a tagged effect item still applies the right potion type for the configured duration and consumes one item
- the restock shulker still comes out as a purple shulker box full of consumables
- buying from the shop still plays the confirmation sound and reopens the GUI on the next tick

A quick check in game or with a mock server would cover it.